The comments in RssView's initial news query no longer match the code. One names a date method the query does not call, and the other says the load callback is only installed on attach. They should describe what the code actually does, so readers aren't misled.

The query block in RssView builds a ParseQuery from NewsLoader.newsQuery with CACHE_ELSE_NETWORK. When the "NewsOnlyNewNews" preference is unset or true, it limits the query to 20 entries. Otherwise it filters on "date" being greater than or equal to newsLoader.getLastNewsDate(). The comment above it still says the cutoff comes from getMinDate, which is not what the else branch calls. The second comment says the view reacts only through the RssLoadCallback installed on attach. From the wording I'm adopting, the callback is probably also installed earlier in this method, and that should be confirmed before I rely on it.

This is a comment-only fix. I'm correcting the text rather than renaming methods, because the code itself is right. No behaviour changes, so no test is needed. I should still check that no other comments elsewhere refer to getMinDate.